Some consumers need to inject the exchange API client and the new list service, but the cloud-catalog Dagger module cannot provide them. One example is the lists collection helper, which now takes both the old and new list services. Both need to be injectable at app scope.

Right now CloudCatalogMod provides several cloud-catalog Retrofit services, including CCListService, CCProductService, CCReviewService and CCSubmitMediaService. Those are all built from the Retrofit instance qualified @Named("cloudCatalog"). There is no binding for ExchangeApiService or CCNewListService. The ListsCollectionHelper provider in NetworkHelperMod is starting to depend on CCNewListService, so the graph would probably fail to compile without a binding. I'm adding two @AppScope @Provides methods that create these interfaces with retrofit.create.

The choice that matters is which Retrofit these services come from. I'm building them from the @Named("CTL") adapter instead of "cloudCatalog", matching how TaxonomyService is being wired in MafiaServicesMod. I'm assuming these endpoints live on the CTL host, but I still need to check that the CTL-named Retrofit is actually bound in the component. A test should resolve both services from the component and confirm that ListsCollectionHelper gets built with a non-null CCNewListService.